The native checkout screen asks for bookable dates with a window fixed to May 2021, so the date picker now offers nothing useful. The window should follow the calendar: from today to 30 days ahead, in the device's time zone. Two paths also crash today. If no user session is available, the screen should show the usual session error. If the customer opens the destination list before picking a departure, they should see every stop. This matters because customers cannot book a trip when dates are missing or the screen crashes.

In the screen setup, the callback passed to app.getUserSessionCallback calls CsdkUtils.getEnabledDates with literal strings: "05/31/2021" as the end, "5" as the month and "05/01/2021" as the start. Whatever the real date, the dialog's selectable days come from that old May window. The callback also hands userSessionModel straight to the request with no check. In showStopSelection, the destination branch filters the timed-ticketing stops by comparing each id with fromStop.getId(). If no departure has been picked yet, fromStop is null and that comparison throws.

For the dates, I take two Calendar instances before the session call. One is now, and the other is now plus 30 days via DAY_OF_YEAR, both in the device's default time zone. A SimpleDateFormat with "MM/dd/yyyy" keeps the same shape as the old literals. For the month argument I use today's Calendar.MONTH plus one, because Calendar months start at zero and the old value "5" meant May. When the 30-day window crosses into the next month, that argument still names only the starting month. What the backend does with it probably needs a look.

For the missing session, the callback body becomes a block that calls onUserSessionError() and returns when userSessionModel is null. That reuses the screen's existing error path rather than adding a new message. I prefer this to guarding inside getEnabledDates, because the screen is the one that knows how to report the problem. For the stops, I make the filter predicate keep every stop when fromStop is null. Once a departure exists, ids are still compared by intValue, as the existing comment says. The list order stays the same, which matters because the dialog's index maps back into stops.

Tests should check that the enabled-dates request carries today's date as the start and the date 30 days on as the end, in MM/dd/yyyy. They should check that a null session brings up the session error without a crash. Finally, opening the destination list with no departure set should list all timed-ticketing stops.